Several thruster tuning values are hard-coded across the thruster code. These include the nozzle offset used for the impulse application point, the thrust unit scale, the obstruction scan length, whether other sub-levels are ignored by the scan, and the per-tick particle cap. They should be centrally configurable so that tuning does not need code edits scattered across files.

Today AbstractThrusterBlockEntity.nozzleOffsetFromCenter returns a literal 0.45, meaning just inside the half-block face. ThrusterCore uses that value to push the impulse application point out from the block centre along the thrust direction. The other literals live in ThrusterCore and LiquidThrusterBlockEntity: the 1000.0 divisor and multiplier for thrust units, the scan length of 16, the ignoreOtherSubLevels flag, and the particle cap of 2. I'm moving all of them onto CysaTecConfig so each value has a single home. Here that means importing CysaTecConfig and returning its nozzle offset. I could make nozzleOffsetFromCenter abstract per subclass instead, but one shared value keeps every thruster consistent. Subclasses can still override the method if one ever needs to.

The main risk is silent drift. The config default should probably stay 0.45 so that physics is unchanged. Values at or above 0.5 would place the point on or past the face. A test should pin that the default offset is 0.45 and that the impulse application point moves with the configured value.